Chinese text in PDFs rendered from HTML through the XML worker path often comes out missing or wrong, because the custom font provider does not know about our bundled Chinese TrueType font. HTML-based reports should render CJK text with that same font.

Right now initFont builds bfChinese from FONT_TTF with "Identity-H" encoding, so the directly constructed Font objects such as bold_fontChinese can draw CJK glyphs. MyFontsProvider, however, only calls super(null, null) and registers nothing. When the XML worker resolves a font family named in the HTML or CSS, the bundled TTF is never among the fonts it knows, so Chinese text probably falls back to a font without those glyphs. The fix is to register FONT_TTF in the provider's constructor under the alias "Microsoft Yahei". That way a stylesheet asking for that family gets our file, even on a host without it installed.

The overridden getFont below the constructor probably still needs a look, to confirm that it picks the registered font or builds from FONT_TTF in a compatible way. The comment in initFont also says the font is not embedded, which is accurate since the embedded flag passed to createFont is false, but I'll trim it to describe only the encoding. A test should render HTML that declares font-family "Microsoft Yahei" with Chinese text and check that the output PDF references the bundled font and contains the glyphs.